The newspaper menu screen comes up blank: the layout never appears and the menu list is never set up. Opening the screen should show the newspaper menu with its list populated, as it does on every other ordinary activity in the app.

NewspaperMenuActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that version for activities declared with a persistable mode, and it normally calls the one-argument onCreate(Bundle). So setContentView with activity_news_paper_menu and the RecyclerView setup after it probably never run. The screen is left empty and there is no crash to point at the cause. The fix is to override onCreate(@Nullable Bundle) and call super.onCreate(savedInstanceState). Then the PersistableBundle import is no longer used and goes away. I could turn on persistableMode in the manifest so the current override fires, but this screen has no need for state that survives a reboot. That would also change how the activity behaves.

The rest of the method body stays the same. That includes the shared layout manager and decoration setup, and the type field declared above the method stays too. I still need to check the manifest entry and any other activities that may have copied the same two-argument signature. A test should open the activity and check that the content view is inflated and the RecyclerView has its layout manager and adapter attached.